Event handlers name the same three steps differently. Some use describeEvent, handleEvent and describe; the speeding strategy uses describe and applyToTripSummary. It is unclear which call gives the short text and which gives the full text. Every handler, hard braking included, should use one clear shared naming for all three steps, with no change in behavior.

Today HardBrakeHandler overrides three methods. describeEvent builds the full braking text, with speeds to one decimal, severity to two (a null severity printed as "null") and the duration divided by 1000. handleEvent calls saveAndBroadcast and then adds the behavior for scoring. describe just returns describeEvent. The speeding strategy already uses different names for the same steps, so "describe" means the short text in one place and the full text in another. The root cause is the naming on the strategy base classes, not this handler. I will rename the three steps to names that say what they do: full format, brief format, and applying the event to the trip.

Keeping the old names and only adding comments would leave "describe" versus "describeEvent" still ambiguous, so I am renaming them. This is a pure rename. The output strings, the save-then-score order and the brief-delegates-to-full behavior all stay the same. The abstract declarations in EventStrategy and BroadcastEventStrategy, and whatever dispatches to these methods, still need a look so that every handler compiles against the new names. SafetyAlertHandler still has a comment that mentions describeEvent, and that comment should follow the rename. A test should check that the hard-brake full and brief texts are identical and unchanged, that a null severity still prints "null", and that applying the event saves and broadcasts before it adds the behavior.